The sell-resources tutorial helper still uses the retired geometry.Position2D type and the old service accessors getSaveData() and getMainMenu(). Other helpers are moving to LibGDX's Vector2 and the current service names, and this one should follow so it keeps compiling and still places the sell hint on the button and sets the warehouse flag at level 3.

Right now AbstractSellResourcesGameHelper does two things on its old accessors. When the helper ends, it checks getSaveData().getLevel() against 3 and, if it matches, sets the sell-helper flag on getMainMenu().getWarehousePage(). It also converts the button's local origin to stage coordinates through a Position2D and uses the x and y for the HELPER_SELL text bubble. The sibling helpers, AssignManagerToCraftingHelper, AssignManagerToMiningBuildingHelper and LevelUpHelper, are being moved to Vector2, getPlayerData() and getMenu(). Once the old names go, this class would no longer build.

This is a one-to-one swap. The import becomes com.badlogic.gdx.math.Vector2. localToStageCoordinates takes and returns a Vector2, and the x and y fields are read the same way. Level state comes from getPlayerData() and the warehouse page from getMenu(). The level-3 condition and the order of the calls stay as they are. For testing, I'd pin down that the flag gets set only at level 3 and that the bubble sits at the button's stage position. Any subclasses should probably also be checked for leftover Position2D uses.